The bank-card check screen no longer compiles against the updated SDK and base activity. The network failure callback and the loading-hide helper have new names there. The screen should be brought in line so that card verification builds again and still shows and clears its loading state as it did before.

BankCardCheckActivity overrides onFail on the anonymous NetCallback<CheckCardResult>. On a failure it posts message 10003 with the error text. Its Handler.Callback calls dismissLoading for both 10002 (success, which opens BankCardBindActivity for result 10000) and 10003 (which shows the error). The SDK's NetCallback now declares onFailure, and BaseActivity exposes hideLoading, so the old names either no longer resolve or no longer override anything. BankCardBindActivity and BalancePayListActivity are being moved to the same names, and this screen needs the same rename.

I am renaming the override and the two hide calls only, and leaving the message codes and the flow alone. I considered keeping onFail as an extra wrapper, but with an @Override on a method that no longer exists it would not compile. It would also hide a silent failure path. Other callers of the old names probably still need a search. A test should check that a failed check hides the loading indicator and shows the message, and that a successful check still opens the bind screen.